When a sign contract apply is created, its sales category rows and contract log rows are inserted exactly as the caller passes them. If a caller leaves the apply id empty on those rows, they are stored without a link to their parent apply, so they are orphaned. Child rows that are missing an apply id should be tied to the apply they are saved with.

Right now the create path in the repository fills the apply id from the sequence only when the caller leaves it null. While looping over signSalesCategoryApplies and signContractLogs, it also fills a missing salesCategoryId or logId from the sequence, but it never touches the child's applyId. The comment even warns that child rows must already carry the apply id. A caller that builds a new apply and lets the id come from the sequence cannot know that id beforehand, so its children go in with a null applyId.

The fix is to set applyId on each child from reqDo.getApplyId() when the child's own value is null. I do this inside the existing loops, after the apply id has been settled, and I leave any applyId the caller set as it is. Overwriting it without a check would be simpler, but it could quietly change data the caller chose on purpose, so I only fill gaps.

The same create logic exists in another implementation that uses forEach, and it needs the same fix so the two behave alike. The comment about children needing the id also has to be updated.

A test should create an apply without an id, with children that have no applyId, and check that every inserted child carries the generated id. It should also check that a child with a preset applyId keeps that value.